The bill test seeds the resident's house with building and unit values that already include "栋" and "单元". Real house data carries bare numbers, and the app is expected to add those suffixes itself. The test should also confirm that the Alipay payment link carries the right app id.

The `resident()` helper in BillTest saves a `MyHouseBean` whose building is "1栋" and unit is "1单元". The house list screen is now meant to add the "栋" and "单元" suffixes when it formats building and unit. With the current fixture the data would not match what the backend probably sends, and anything that renders this house would probably show doubled suffixes like "1栋栋". So the fixture should hold plain "1" and "1", as the server probably does. The other fields stay as they are.

On the payment step, the test already checks that the launched intent uses the "alipays" scheme and contains the bill id. It does not check that the mini-program app id is right. I will assert that the `appId` query parameter equals "2021000000000000". That is the same id the main-screen parking test now expects, so a wrong or empty id cannot get past. Reading the query parameter is a tighter check than a substring search on the URL.